The daily-sync check only works for catalogs identified by a catalog type. Matrices are synced per store and kept under their own key, and right now there is no way to ask whether one store's matrices were already synced today. Without that, they are either re-synced needlessly or missed. The same "synced today?" rule should apply to catalogs stored under a string key.

Right now checkIfDailySyncRequired takes a TelranexCatalogType. It reads lastSync from getSyncTimeStamp. If that is null it returns true. Otherwise it compares calendar fields of the last sync and of Clock.currentTimeMillis(), starting with the year, and reports a sync as needed when they differ. Per-store matrices are stored under keys like "MATRICES_<storeUuid>". I'll assume the source has a getSyncTimeStamp overload that takes a String; that still needs a look. If so, the type-based check can't be reused for them.

I don't want to copy the calendar comparison into a second function. I'll move the null check and the day comparison into a private helper that takes a nullable Long. Both overloads, one for the type and one for the string key, will delegate to it, so the day rule stays in one place. A null timestamp still means a sync is needed. Tests should cover several cases for the string overload: a key never synced, one synced earlier today, one synced on an earlier day, and the same day in a different year. They should also check that the type overload behaves as it did before.